On the add-recharge screen, opening a gift rule that gives points or money with a decimal part, such as "5.5", crashes the screen. Those values should load normally and their checkboxes should be ticked whenever the amount is not zero. Separately, after goods are chosen again in the selection list, rows that were earlier marked as cancelled stay cancelled. Each comparison should start from a clean state so the list matches the new selection.

Right now getData rebuilds the editable rows from czzsGiftListBean. For non-empty INTEGRAL and MONEY it calls Integer.valueOf and compares the result to 0 to decide on setCheckJf and setCheckMoney. The method's own doc comment admits the problem: "5.5" makes Integer.valueOf throw NumberFormatException, so a decimal amount from the backend crashes the screen. I'll parse with Double.parseDouble and test against 0 instead. That accepts "5", "5.0" and "5.5" alike, and "0" and "0.0" still leave the box unticked. I won't wrap it in a try/catch that swallows errors, because non-numeric text would be a data error I'd rather see. The stored strings passed to setIntegral and setMoney stay as they are, and the doc comment should now say that decimals are allowed.

ComparisonList loops over CzzsDetailBeanList and matches each entry by id against the incoming FilteBean list. Nothing in the loop shown clears the cancel flag before matching, so a row cancelled in an earlier pass probably keeps that state even when the new selection differs. Resetting setCancel(false) for each row at the start of the outer loop gives every comparison a fresh baseline. The inner matching then decides the flag again, though I still need to check how the rest of that loop sets it. Tests should cover "5.5", "0", "0.0" and a whole number in getData, and a row that was cancelled and then left out of the next call to ComparisonList.